The red-packet list screen for female users sets view visibility with raw numbers (0 and 8) instead of Android's named constants. The same pattern appears across other screens and widgets. A reader has to remember what each number means, and comments exist only to explain it. The calls should use the named visibility values so the intent is clear where it is written. Behaviour must stay exactly the same.

In RedPacketListFemaleActivity, four calls pass integer literals to setVisibility. The tip layout is set to 0 when the page is created and to 8 when the close_iv view is clicked. The empty view is set to 0 when the empty state is shown and to 8 when it is hidden, and each of those runs only after the PatchProxy check. The nearby comments say "0 is View.VISIBLE" and "8 is View.GONE" because the numbers mean nothing on their own. I am replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. The class already uses View through its click handling, so this file probably needs no new import. The explanatory comments stay as they are. They are now redundant but still correct.

I am making only this one substitution and not wrapping the calls in a helper. Some other classes have their own helpers, such as setViewVisibility or bindVisibility, but adding one here would be a larger change than needed. The same substitution is being made in other classes. In files that do not yet reference View, such as the cert status listeners, an android.view.View import has to be added. A test should confirm that nothing changed: the tip is visible after creation, it becomes GONE after a close_iv click, and the empty view toggles between VISIBLE and GONE through its show and hide methods.